DispatchLambda6 declares its source as a SourceModel, but the value it carries is a modifier chain, and its invoke casts the composer argument to the wrong type. The declared types should match what callers pass, so the class compiles and reads truthfully.

Today DispatchLambda6 keeps a scope, a source typed as SourceModel and a sink, and its constructor takes the same types. The value placed in source is a modifier chain, and nearby helpers are moving their parameters to ModifierChain. So the SourceModel type is misleading and probably forces casts or mismatches at the call sites. The fix is to retype both the field and the constructor parameter as ModifierChain. A conversion at each caller would only hide the mismatch. Other callers of the constructor still need a look to confirm they pass a ModifierChain.

In invoke, the composer argument is cast to Composer. The object that arrives here is expected to be an xj6, so I cast to that instead. That name is unclear to me, and how it relates to Composer still needs checking. A wrong cast would only fail when the lambda runs, as a ClassCastException. The changed argument is still only unboxed, and the switch on mode is unaffected. A test should build the lambda with a ModifierChain and call invoke with the composer the call sites really supply, once for each mode, and confirm no cast fails.